The category screen has two problems. When a row holding the horizontal festival list is scrolled off and rebound, it keeps the scroll handlers from every earlier bind, so one horizontal scroll runs its work several times. Also, after a load ends with no data, an error, or the end of the list, the screen can stay stuck as "reloading" and refuse to load again. Both should behave as if the row or load were fresh.

In the adapter's bind path, each bind of a row calls addOnScrollListener on viewHolder.categoryRecyclerView. That method adds a listener rather than replacing one. When a holder is recycled and bound again, a new anonymous listener is stacked on top of the old ones, and the old ones still hold the earlier bind's state. The comment there even admits this. I could keep a reference to the last listener on the holder and remove only that one. Calling clearOnScrollListeners just before adding is simpler, and it works as long as nothing else attaches a listener to that inner list. I probably need to confirm that. I'll also fix the comment so it describes the clearing.

In the handler, MSG_EMPTY_DATA, MSG_ERROR and MSG_THE_END finish the footer or refresh state, but none of them resets reloading. If that flag is set when a request starts and checked before a new one starts, which is probably how it is used, then any of these outcomes leaves it true and blocks further loads. I'll set reloading to false in all three cases, and I still need to check that the success path already does the same. A test should cover two things. First, rebinding a recycled holder leaves only one active scroll listener. Second, after an empty, error or end result, a later pull-to-refresh or load-more request is accepted.